The result builder and its result type now use different member names. The cover and chapter-load handlers still set the old cancel callback and read the old profile field, so they no longer line up with that API. These call sites need to match it again, so chapter loading keeps hiding its loading indicator and still saves the user's profile update.

In this handler, branch 1 sets up the result builder. Success routes back here as branch 2 with the same chapter, `onCancel` gets a `CoverStoryViewCallback` that hides loading, and `onError` gets a `CoverErrorNotifier`. Branches 2 and 3 track the chapter open, then read `result.profile` and pass it with the story uuid to `AccountApi`. The builder now exposes the hide-loading slot as `onComplete`, and the result carries the profile as `user`. The same rename hits the sibling handlers. In a few of them the error slot moves from `onFailure` to `onError`, and `onDispose` becomes `onComplete`.

This is only a rename. I point the existing callbacks at the new slots and change nothing else. The `story == null` check that throws before saving stays, and so does the order of tracking, update and event. One open question is whether `onComplete` also fires after success, where cancel did not. Hiding loading should be harmless there, but I still need to check it. A test should check two things. Loading hides after both cancel and success. The profile update gets the result's user together with the story uuid.